The Robolectric test classes have messy import blocks. Static imports from DialogsTestAds are out of alphabetical order, there are stray double blank lines, and RuntimeEnvironment is imported but never used. This creates lint warnings and noisy diffs whenever someone reorganizes imports. The import sections should be clean and consistent.

In this test the static imports list `startSdk` before `await`, which breaks the ordering the IDE applies. A doubled blank line separates the static and regular imports. `org.robolectric.RuntimeEnvironment` is also imported, though this file probably no longer references it, most likely because setup now goes through `startSdk`. I'll put `await` before `startSdk`, collapse the blank lines to one, and drop the unused import. The body stays exactly as it is. I'm choosing to remove the import rather than suppress the warning, since nothing here needs it.

Many sibling tests in other packages have some of the same issues, so they get the same cleanup together. Any file that still uses RuntimeEnvironment must keep its import, so each one needs a quick check before I delete it. No behavior changes. Pinning this down just means the test module compiles and the existing tests still pass.